In ReportData, the private accessors for the report's JSON fields have names that do not say what they touch. The pair called title reads and writes the URLs entry. Description goes to domains, label to scripts, footer to links, and header to images. Anyone reading the bridge dispatch switch or changing these fields is misled about what each case does. Each accessor pair should be renamed to match the JSON key it works on. Behaviour, including which case number maps to which field, must stay exactly the same.

Each accessor reads its field with json.optString using a key from JsonKeys. getTitle uses JsonKeys.URLS, getDescription uses JsonKeys.DOMAINS, getLabel uses JsonKeys.SCRIPTS, getFooter uses JsonKeys.LINKS and getHeader uses JsonKeys.IMAGES. The matching setters presumably write to the same keys inside their try blocks. I should confirm that in the parts of the bodies I am not touching before I rely on it. The names suggest page metadata, but the data is a list of URLs, domains, scripts, links and images. Those names make the dispatch switch near the bottom hard to check against the bridge's case numbers.

The fix is a rename, nothing more. Each pair takes the name of its key with a Json prefix, for example getJsonUrls and setJsonUrls, and likewise for Domains, Scripts, Links and Images. The prefix puts them with the existing getJson and signals that they only wrap the backing JSON object. I considered collapsing the ten methods into one generic getter and setter keyed by a JsonKeys value. I am not doing that. Each method has its own counter and cursor arithmetic with different constants. The getters also differ in small ways: some store the result in str, others in optString, and they have different numbers of lines before the return. Merging them would change that bookkeeping and risk changing behaviour, which the task does not ask for.

All of these methods are private, so the only callers should be inside this class. The ones I know of are in the switch: cases 19 and 20 for URLs, 21 and 22 for scripts, 23 and 24 for domains, 25 and 26 for links, and 27 and 28 for images. Every case keeps its number and only the method it calls is renamed. That matters because the number is what the bridge side sends. Swapping pairs by mistake would quietly send data to the wrong field. Before finishing I will search the class for any other caller of the old names, such as another helper or a serialization path. A leftover call would fail to compile, so the compiler acts as a backstop.

The counter and cursor updates in each method stay exactly as they are. No constant or target variable moves, and no method body changes beyond its signature. Nothing should depend on these names through reflection, given they are private helpers reached through the switch. That is still worth a quick search of the project for the old method names as strings.

Edge cases are those of the existing code. optString returns a default when a key is absent, and the setters swallow or handle exceptions in their try blocks. A pure rename leaves all of that untouched.

A test should go through the bridge dispatch, not the private methods. For each case from 19 to 28 it should set a value with the odd case and read it back with the even case that follows. It should check that each value lands under the expected JsonKeys entry in the JSON returned by case 29, and that, for example, setting URLs leaves domains unchanged. That fixes the case-to-key mapping so that future renames cannot silently reorder it.